The Javadoc in the injector classes uses labels that appear nowhere in the code it describes: it calls the provider fields "c_2", the return type of create() "g_2", and the injection method "a()". Readers cannot connect these comments to the declarations beside them. The comments should name the real types and methods.

In this injector, the comment on the four provider fields says they are "c_2 fields". It also says the constructor, create() and "a()" take them in the same order. The comment on create() says it returns "g_2". The declarations right next to these comments use Provider<...>, MembersInjector<QrpSelectOpenCycleActivity> and injectMembers. The mismatch makes the comments harder to follow than the code, so I'll replace each label with the name actually declared. I won't reword anything else, because the facts the comments state, that fields are stored without calling get() and that the ordering is consistent, still describe the code.

This affects comments only, so no behaviour changes and no test is needed. The same labels appear in the sibling injectors. Those need the same wording fix so the docs read consistently. I should also check that no "c_2", "g_2" or "a()" is left in any comment elsewhere.